When the app comes back to the foreground, the splash ad sometimes opens in the wrong place. It can open on top of the ad screens themselves (the portrait, landscape and generic ad activities and the ad web view). It can also open over the gesture unlock lock screen, which breaks the unlock flow. The splash should appear only when the user returns to an ordinary screen with the display on. The app class also still calls analytics, stack and ad-tracking helpers that the rest of the app no longer uses, and it needs to match them again.

In the activity lifecycle callbacks, the foreground-return path decides whether to start the splash. It requires the screen to be on, checked through PowerManager and treated as off when the manager is null. It then evaluates `!(activity instanceof SplashActivity) || activity instanceof PortraitADActivity || ...`. Only the SplashActivity test is negated. Every ad-activity test is OR-ed in unnegated, so landing on PortraitADActivity, ADActivity, LandscapeADActivity or AdWebViewActivity actually makes the condition true. The intent is plainly "not any of these". The fix is to move the negation so it wraps the whole disjunction. Then returning to any of those five activities never sets shouldStartSplash, and an ordinary activity with the screen on still does.

The lock screen is a separate problem. isExcludedActivity already covers CleanRamNotifyActivity, InfoLockerActivity and the Baidu AppActivity. GestureSelfUnlockLockActivity is missing, so it goes through the foreground logic like a normal screen. I could add it to the instanceof chain in the splash condition, but that condition only stops the splash. isExcludedActivity is the existing mechanism for screens that should not touch foreground state at all, so the lock screen belongs there. The exclusion check runs after the activity is pushed onto activityRecorder and after the start events are reported. The recorder stays balanced and the analytics still count the lock screen; only the splash and foreground handling are skipped.

The rest is bringing this class in line with helpers the other startup code already uses. SplashAdLoader calls UmengAnalytics.init, StartupTask.init, CleanMasterApp.initSdks and AdStatsHelper.debugMode/initTracking from app.util. This class should call the same things, so AnalyticsHelper becomes UmengAnalytics everywhere. AdSession becomes app.util.AdStatsHelper, and ActivityStack comes from app.wifi.tools.stack. I write app.util.AdStatsHelper fully qualified because this file already imports app.core.base.ads.rendering.AdStatsHelper, and a second import of the same simple name would not compile. Renaming the existing import is the alternative, but that would touch unrelated ad-rendering code.

sdkConfig changes from FirstRunPrefs.getInstance() to EventBus.getDefault(). FirstRunPrefs now refers to something else elsewhere; the junk-file screen uses a class by that name as a clean listener. That makes the old static initializer wrong. I still need to check every reader of CleanMasterApp.sdkConfig, because they now receive an EventBus. Any caller that expected the prefs API will break at compile time, which is at least easy to find.

Edge cases to keep straight: a null PowerManager still means no splash. SplashActivity returning to the foreground still never splashes itself. The first-activate preference logic defaults to true and is cleared after the first send; it stays untouched apart from the analytics call. Excluded activities still push onto the recorder before returning early. That matters for whatever later pops from it.

For tests, I want a foreground return onto each of the five splash/ad activities with the screen on to leave shouldStartSplash false. The same return onto an ordinary BaseActivity should set it true, and a null or screen-off PowerManager should keep it false. isExcludedActivity should return true for GestureSelfUnlockLockActivity alongside the existing three, and false for a normal activity. A quick check that initAppComponents and the first-start block route tracking through app.util.AdStatsHelper would catch a wrong import.